The listener that the refresh-enabled screens use for their `listener1` binding variable has a meaningless type name, `XINJIDiscloseRickettsialGuesstimateListener`. It says nothing about its purpose, which is refreshing data. Anyone wiring a fragment or reading a layout binding has to look the type up to learn what it does. It should carry a descriptive name, used consistently everywhere the binding variable appears.

In this binding implementation, `listener1` is typed as `XINJIDiscloseRickettsialGuesstimateListener` in three places. One is the cast in `setVariable` for variable id 21. Another is the overriding `setListener1`, which stores the value, sets dirty bit 0x10 and requests a rebind. The third is the local copy taken at the top of `executeBindings`. The abstract base `XinjiCultivatePeacetimeNearlBinding` declares the `@Bindable` field, the abstract setter and the getter with the same type. The override only compiles if its parameter type matches the base exactly, so the base and the impl have to change together.

I'm renaming the type to `XINJIRefreshDataListener`. A wrapper or alias type would leave two names for one concept, so I'm not adding one. The same old type appears in the other binding pairs: `AaFragmentCharmBinding`, `XinjiBimensalWordsmithBlacklistBinding` and `XinjiBilletUlotrichanGamelibrarythreeBinding`. Each needs the same change to its field, setter, getter, `setVariable` cast and the local in `executeBindings`. Beyond the bindings, the listener interface itself still needs renaming. The layout XML `<variable>` declarations and the fragments that call `setListener1` also need a look. Any leftover reference to the old type will probably fail at compile time or at the cast. Dirty flags, variable id 21 and the rebind logic stay as they are.

A test should build the project, bind a `XINJIRefreshDataListener` through both `setListener1` and `setVariable(21, …)` on each binding, and check that `getListener1` returns the same instance.